The preferences class is imported from several different packages across the app: `preferences`, `prefs`, `d20` and `ru.melvilor.dmbonus.preferences`. Every consumer should depend on one preferences type under the app's own namespace, so dependency wiring and navigation stay consistent.

In CourierExpressSelectAddressDelegate, the constructor takes `dmPreferences: DmPreferences` imported from the bare `preferences` package. Other consumers reach the same concept through `prefs.DmPreferences`, `d20.DmPreferences` or `ru.melvilor.dmbonus.preferences.DmPreferences`, so the dependency is split across several names. The consolidated type is `ru.melvilor.dmbonus.preferences.AppPreferences`. Here I only swap the import and the parameter type. I keep the parameter name `dmPreferences` so that the body and any named-argument callers still work. That keeps this change a pure retyping rather than a rename sweep.

The alternative of leaving a typealias for DmPreferences would hide the inconsistency rather than remove it, so I retype every consumer. That includes OrderMiniDelegate, BonusApiClient, the network and cart error reporters, the view models, the mappers and the fragment injection. Some of those files also move Exchanger to `ru.melvilor.dmbonus.exchanger`. The DI modules still need a look to confirm they provide AppPreferences and that no binding to the old type remains. A compile of all modules, with this delegate constructed in a test through the DI graph, is the check that matters.